Several UI test classes each carry their own private copies of the same interaction helpers. These cover reading the lines on the title banner, confirming the world's entry notice, tapping a tab of a tabbed screen, tapping a touch zone by type, and pressing a button on an open item menu. The copies are starting to drift, so a fix in one test class does not reach the others. The shared test host should offer these interactions once, so that every test drives the UI the same way and future tests can reuse them instead of copying them again.

Today GameHost has low-level primitives such as call, waitFor, tap, tapOn, field and button. The higher-level gestures live privately in the tests. EventsTest and ForgeTest each inline the same four steps after entering the world: wait for a NoticeDialog to be current, fetch it, tap its button 100, and wait until the world is current again. ForgeTest has its own tapMenuButton, which scans the popup's "buttons" array for a matching eventId. EventsTest has a tapZone over Waypoints. MenuCodesTest and EconomyTest call banners(), tapTab and tapZone that they define locally. All of these are pure UI mechanics with nothing specific to one test, so they belong in the host next to tap and waitFor.

I plan to move them over as public methods on GameHost, keeping their names, and run every read of widget state through call so it happens on the game thread. banners() collects the text of TitleBanner's current message, if there is one, followed by each queued message, read through field(..., "text"). confirmNotice takes the GameScreen2 and uses 60000 ms waits for both the notice and its dismissal. Those waits are fixed inside the host; the tests probably pass their own WAIT constant, so I should check the two values agree. EventsTest keeps its extra wait on helpSeen after the call, because that check is about the server rather than the UI. tapZone now iterates g.buildItems() and casts each item to Waypoint, instead of going through EventsTest's zones(g). I still need to confirm that buildItems is the same source zones used. tapTab computes the centre of cell n from the "selector" ScrollBar. tapMenuButton keeps the AssertionError that names the missing action, and tapZone keeps the one that names the missing zone type, so failures stay readable.

I am not making these static utilities in a separate helper class. They all need the host's call and tap, and the tests already hold an instance h.

The callers must switch to h.banners(), h.tapTab, h.tapZone, h.tapMenuButton and h.confirmNotice. Their private copies go, along with imports that become unused, such as TitleBanner, Sprite, Button2 and BooleanSupplier. GameHost gains imports for TitleBanner, Waypoint and NoticeDialog. The existing tests then check the move. The banner refusals should still be found, tab switches should land on the expected index, zone 5005 should still open the stone chooser, and menu action 135 should still hold the jade.